The Unity bridge still uses the older ad configuration and ad-type definitions and the old Firebase tracker. The rest of the plug-in is moving to the shared ad definitions and policy in the hantuad package and to a single analytics manager, and the ad revenue tracker now expects the new ad type. The bridge should build and run against those. Unity's Firebase callback should now implement AnalyticsManager.AnalyticsCallback. Analytics should also be started when the activity is created, before ads or purchases report anything. Without this, ad impressions and revenue stop reaching tracking.

Today `AndroidWithUnity` imports `AdData` and `AdManagerConfig` from `adconfig`. It builds its `MaxAdManager` with an `AdManagerConfig` and passes `slot.getAdType()` as an `AdData` into `m_adwordsTrack.onAdShow`. Firebase goes through `FirebaseTracker`, both for registering Unity's listener in `setFirebaseCallback` and for `logAdImpression` in the revenue handler. `AdRevenueTracker.onAdShow` now takes a `RalvalorAdDef.AdType` and returns early when the value equals `RalvalorAdDef.AdType.banner`. The bridge therefore has to hand it that exact type. Converting from the old enum at the call site would work, but it would keep two parallel ad-type definitions and a comparison that could silently fail. So I'm switching the bridge to `RalvalorAdDef` and `RalvalorAdPolicy` outright. That probably means `AdSlot.getAdType()` and the `MaxAdManager` constructor already use these types, and I still need to check both.

On the analytics side, impression logging and the Unity listener move from `FirebaseTracker` to `AnalyticsManager`. `setFirebaseCallback` keeps its name so the Unity side calls the same method. Its parameter becomes `AnalyticsManager.AnalyticsCallback`, so whatever Unity proxies must implement that interface name; that needs checking on the C# side. I'm also calling `Analytics.init(activity.getApplication(), null)` right after storing the activity in `onCreate`, before billing, cloud save and the ad manager are set up, so any early tracking finds it ready. What the null second argument means still needs a look in `Analytics`. Firebase initialisation through `AnalyticsManager` and Adjust startup probably happen in the initializer that runs once MAX is up, so I'm not duplicating them here.

The revenue path should keep its current behaviour: revenue is still reported as "USD" to both Firebase and Adjust, and banner impressions are still skipped by `onAdShow`. A test through the Robolectric Unity host should check several things. `onCreate` and `onResume` must complete. A non-banner impression must reach `AnalyticsManager.logAdImpression` with "USD" and reach the revenue tracker, while a banner impression must not. A proxy passed to `setFirebaseCallback` must end up registered with `AnalyticsManager`.